The name-sorted disk directory data source does not compile. It refers to the list item type as `ListItems$CommonItem`, but that is not a class name Java source can import or use. Its order type comes from a bare `datachange` package that the rest of the data sources no longer use. The file should name the nested item class and the order type the way the sibling data sources now do (time-sorted, document A–Z, favorite-by-size), so the module builds again. Listing, sorting and reloading a directory by name must behave exactly as before.

Today this data source lists one parent directory from the meta table and computes an AZ sort key in Java for each row it reads. `queryData` and `loadItems` both set `azSortKey` through `AZNameTranslator.getSortKeyWithDigits`, passing whether `categoryType == 7`, so rows reloaded by key sort the same way as queried rows. The items live in a `DualSortedList` with a name comparator for display order and an `IdComparator` for lookups. None of that logic is the problem. The problem is how the file spells its types.

Every reference to the item class is written `ListItems$CommonItem`, in the import, the generic bounds, the class literal passed to `DualSortedList`, and the method signatures. For a nested class that spelling is a binary name, and the compiler does not resolve it as an import or as a type in source. The fix is to import the outer `ListItems` and write `ListItems.CommonItem` throughout. The other data sources in this package are being changed the same way. I also add the explicit `ListItems.CommonItem` import so the file's import block matches theirs. I could have added a local alias or switched everything to a bare `CommonItem`. Qualified `ListItems.CommonItem` stays closest to the existing text and matches the siblings, so a reader comparing files sees the same shape.

The second problem is the order type. The class extends `BaseMetaDataSource<NameOrder>`, with `NameOrder` imported from `datachange`. The sibling files move to `app.datachange` types: the time source uses `TimeComparator` and the document A–Z source takes `NameComparator` bounds in `queryData`. So the type parameter, `getNextOrder` and the `queryData` bounds become `app.datachange.NameComparator`. I keep the method bodies unchanged. `getNextOrder` still returns `trueStringState` when descending and `emptyStringState` otherwise, and the selection and cursor reading stay as they are.

One thing needs a careful look before I call this done. The file already imports `collection.NameComparator` for the generic comparator built in the constructor, `new NameComparator<ListItems.CommonItem>()`. Importing `app.datachange.NameComparator` by the same simple name puts two single-type imports with one simple name in the same file, and Java rejects that. One of the two probably has to be written fully qualified. Otherwise the build still fails, just on a different line. I also need to confirm that `ChangeConstants.trueStringState` and `emptyStringState` are assignable to the new order type. `getNextOrder` returns them directly, and the constructor stores one in `changeState` through a `StringHolder`.

Beyond this file, `BaseMetaDataSource`, `GridEntry`, `DualSortedList.ReversibleCallback` and `IdComparator` must accept `ListItems.CommonItem` under the same bounds. They should, because only the spelling changes, not the class. Callers that construct `DiskNameSortLoader` or call `setDescending` should need no change. Any remaining files that still import `datachange.NameOrder` or use `$` names will fail the same way, so I will search the project for both patterns.

For tests, the main check is that the module compiles. Beyond that, a test should pin down behaviour that must not move. Querying a directory returns items with `azSortKey` set. Directories (category 7) sort with the directory flag. Items returned by `loadItems` get the same key as those from `queryData`. Ascending and descending construction produce the expected order and the expected first `getNextOrder` value.